Pressing the keyboard's search key in the search boxes of the built-in mods sheet and the mod management page should run a search for the typed keyword on that page. Those pages are being reworked so the sheet's searcher and the management page take the keyword themselves. The shared editor-action listener still reaches searches through the older holder type and a dispatcher cast, so it no longer fits them. Both pages, and the instruction search panel, need to keep searching when the key is pressed.

The listener switches on its kind. Kind 0 reads the panel's instruction search, sets loading only when the text is non-empty, and searches the raw text. Kind 1 (the toolbar of the suggestion sheet) and the default kind (a page layout) each act only when the action id is 3. They then trim the input and search the keyword, and they return false so the editor still runs its default handling. The trouble is how they reach the search. Kind 1 goes through the searcher's inner target. The default kind casts its second object to ItemHolderOwner, pulls its ChannelDispatcher and casts the dispatcher's owner to SearchTarget. Now the searcher and the management page expose search directly, and the dispatcher's role is narrowing toward event logging, so that chain is both indirect and fragile.

I'll point each kind straight at the object that now owns the search. The panel's field becomes search, the sheet's searcher gets search(keyword) called on it, and the default kind's second object becomes ModuleManagerDialog, with owner.search(keyword2) replacing the dispatcher lookup and cast. Keeping the cast through the dispatcher would tie this listener to how ChannelDispatcher stores its owner, which is exactly what I want to stop depending on. The static reads also move, to SuggestionHolder.STABILITY and ModuleManagerDialog.DEFAULT_TAB. The null checks, the trimming loop and the false return stay as they are.

Whoever constructs this listener with the default kind must now pass a ModuleManagerDialog as the second object, or the cast fails at runtime. Those call sites still need a look. A test should press the search action on each page and confirm that search receives the trimmed keyword. It should confirm that other action ids do nothing, that the listener still returns false, and that kind 0 turns loading off for an empty query.